The gallery fragment's new-files listener calls its boolean argument "filterChanged", and the comment next to it talks about filter changes. That misleads anyone reading the reload logic. The argument name and comment should match what the flag reports, and reload behaviour should stay exactly as it is now.

In BaseGalleryFragment, the newFilesListener override of PhotoCache.NewFilesListener.onChange names its last boolean parameter filterChanged. Its comment says a filter change with no membership change does not trigger a reload. The body never reads that flag. It calls onFilesTotalChange only when totalAdded or totalRemoved is non-empty. From how the cache probably drives this callback, the flag marks the first update rather than a filter change. I will check the interface declaration and the PhotoCache call sites to confirm before renaming. So the fix is to rename the parameter to isFirstUpdate and cut the comment down to the true rule: only added or removed files trigger a reload.

I am not adding any handling for the first update. That would change behaviour, and the goal here is only clarity. The same pass renames vague parameters elsewhere: oldFiles becomes files in ImagesStatusHelper, and bit/coint become source/radiusToHeight in BitmapRounder. No test should need changing. The only behaviour worth checking is that a callback with both lists empty still does not reload, whatever the flag's value.